Several method and field names in the activities say something different from what the code does, and that keeps misleading anyone reading it. In the ideas detail screen, the method named after loading a Facebook native ad only shows or hides the progress bar under the photo. The helper called after an image is saved is named as if it removed the file from the media store. Rename these so each name matches its behaviour, and make the same kind of fix across the other activities. Behaviour must not change.

In IdeasDetailsActivity the image loader's listener calls loadFacebookNativeAd(true) in onLoadingStarted and loadFacebookNativeAd(false) in the failed, complete and cancelled callbacks. The method's own doc comment says it only toggles the inline progress bar: it sets progressBar to VISIBLE when show is true and hides it otherwise. Nothing about ads happens there. I'll rename it showProgressBar and update all four call sites. I'm keeping the boolean parameter rather than splitting it into show and hide methods, so the callbacks keep their current shape.

The save-and-share path calls AppUtils2.removeFromMediaStore on the file at sdcardPath, then shares it as a wallpaper or to an app depending on share_type. Removing a file from the gallery index just before sharing it makes no sense for a file the user just saved. The helper probably registers the saved file with the media scanner instead, so I'll rename it scanSavedFile. The definition in AppUtils2 and the matching call in IdeasListActivity need the same rename, and I should check the helper's body to confirm the new name really describes it. I'm changing the name only, not the body.

The same cleanup applies in other places. In StickerActivity and SplashActivity, ImageLoader fields called stickerStore and dataManager become imageLoader, and their init methods and the comments that mention them change to match. Splash's own loadFacebookNativeAd reads back the stored response data, so it becomes applyStoredAppData. In ShayariListActivity, fetchFromServer becomes parseResponse, since it works on a responseJson it already has. Because all of this is renaming, what needs checking is that the project compiles and nothing still refers to an old name, including any reflective or XML references. The progress bar should still appear when loading starts and hide on failure, completion and cancellation.